Saving and loading objects through the app's private files can leave the underlying file stream open whenever serialization or deserialization fails partway, such as on a corrupt or mismatched file. Those file handles should be released on every path, failures included, without changing what callers get back.

Today saveObject and loadObject open a FileOutputStream or FileInputStream inside a plain try, wrap it in an ObjectOutputStream or ObjectInputStream, and close only the wrapper at the end of the happy path. If the wrapper constructor, writeObject or readObject throws, control jumps to the handler and the raw file stream is never closed. In loadObject this happens on the documented failure cases, a class mismatch or a corrupt stream, so each bad read can leak a descriptor.

I'll declare the file stream as a try-with-resources resource in both methods and leave the object stream and its explicit close as they are. On success the file stream gets closed twice, which is harmless. Making the wrapper the resource would also work, but then a failure inside its constructor would still leak the file stream. try-with-resources on Android probably depends on the project's minSdk, so that needs a look. A test should load a corrupt file and check that the default value still comes back. It should also check that a round trip of save and load still returns an equal object.